The dark-mode setting factory still depends on placeholder helpers (app.function.Function0, internal.Lambda, storage.PreferenceStore) instead of the real Kotlin and utilcode libraries used elsewhere. It should read "is_dark" through the real preference utility and library types, so it compiles and matches the other screens.

Today DarkEnabledLiveDataFactory extends internal.Lambda, implements app.function.Function0, and builds a MutableLiveData from PreferenceStore.getInstance().preferences.getBoolean("is_dark", true). The surrounding code, including SplashActivity and the ad and language factories, is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.blankj.utilcode.util.SPUtils. This file needs the same treatment, or it keeps pointing at types the project is dropping. I swap the imports and call SPUtils.getInstance().getBoolean("is_dark", true) directly rather than reaching into a preferences field, since SPUtils exposes getBoolean with a default.

The behaviour must not change. A missing key still reads as true, which matches SplashActivity choosing night mode 2 by default. The LiveData is still a one-time snapshot that later preference writes do not update, so I leave that alone. A test should check that the value is true when "is_dark" is absent and that a stored false comes through. I should also confirm that SPUtils.getInstance() uses the same default preferences file the old store did, so existing saved values carry over.